The picture-marking screen carries its own private routine for writing a Bitmap to a JPEG file. The signature screen already has almost the same routine, except that it always writes PNG at quality 100. Keeping two copies of the same stream-and-close logic is wasteful and risks the copies drifting apart. Both screens should share one save routine, with the format and quality chosen per caller.

Today BasePicMarkActivity has a private static saveJpeg. It opens a FileOutputStream and compresses as JPEG at 90. It returns false on IOException and closes the stream quietly. BaseSignatureActivity.saveBitmap does the same work, but with PNG and 100 fixed inside it. It is package-private and static, so the mark activity can reach it, since both are probably in the same package. That still needs a look, but the existing static access suggests it. The fix is to give saveBitmap format and quality parameters and drop saveJpeg. I prefer this to making saveJpeg public or moving it into a new utility class, because it keeps a single implementation where one already lives and touches the least code.

The signature caller must now pass PNG and 100 explicitly, which keeps its output the same. The mark caller passes JPEG and 90, which keeps its output the same too. After that, FileOutputStream and IOException are no longer used in the mark file, so their imports go. Any other callers of the two-argument saveBitmap need checking. A test should confirm that each screen still writes its expected format and quality. It should also confirm that a write failure still returns false and shows the matching failure toast.